When the live video call countdown reaches zero while `Constant.startMode` is 0, the next call should still be asked for exactly once: one reset and one login, as in the other mode. No test covers this, so it can break without anyone noticing.

The countdown test in `LiveVideoCallActivityTest` opens a room alone and checks that no ad is shown and that `countdownText` is visible. It then waits for `countdownSeconds` to drop below 15. It never checks what happens at zero, and it never runs with `Constant.startMode` at 0. I want to set `startMode` to 0 and force `countdownSeconds` to 0 instead of waiting for it. Then I call `newRoom` again and count how many requests the activity makes.

The counter is `callNumber`, a private field on `LiveVideoCallActivity`. I read it through reflection rather than adding a getter just for the test. I record the value before and assert it is exactly two higher afterwards, one reset and one login. This catches both a skipped request and a doubled one. I probably still need to look at the activity's mode-0 path to make sure it behaves this way.

`Constant.startMode` is static and shared, so the teardown must set it back to 1, probably the usual value. It sits next to the existing resets of `MobileAds.noFill` and `Constant.registerModel`, so later tests do not inherit mode 0.